Onboarding has rough edges that tests should pin down. Rotating the device partway through sends the user back to the username screen. Typing a name and then erasing it still lets Next go forward with an empty name. An anonymous account with no profile photo should finish setup with no picture stored. The chat screen also highlights a step in the progress indicator even though the steps start with the date.

The wanted outcome: a rotation keeps the current screen, Next refuses an emptied name or price, and anonymous users save cleanly. The onboarding test should cover each of these cases.

Right now `ConfigurationActivity.onCreate` always calls `setFragment(ConfigurationChatFragment(), false)`. When the activity is recreated after a rotation, the fragment manager first restores whatever step the user had reached, say the date screen. This call then replaces it with a fresh chat screen, so the progress is lost. The fix is to add the first fragment only when `savedInstanceState` is null. I could instead look up the current fragment in the container and skip if one exists. The saved-state check is simpler and is the usual way to say "first creation only".

In `ConfigurationChatFragment`, the text watcher handles an empty field by turning `btnNext` grey and resetting the animation flag. It leaves the click listener that was set when the text first became non-empty. So typing "Al", clearing it and pressing Next still moves on with an empty username. I'll clear the listener in that same branch, next to the grey colour, so the enabled look and the click behaviour stay in step. Checking the text inside the click handler would also work. Keeping both in one place avoids the two drifting apart. While I'm in this fragment, `setStep(2)` claims the chat screen is the third step. It should mark no step, because the indicator begins with the date. The price screen probably has the same emptied-text problem. That needs a look, and the test will show it either way.

`ConfigurationViewModel.saveUserSettings` takes `pictureUrl: String`. An anonymous Firebase user has no photo URL, so the caller can't pass its value straight through. Making the parameter nullable lets the stored document show that no picture exists. Substituting an empty string would blur "no photo" with "blank photo". Callers and the repository signature probably need the same nullable type; that still needs checking.

For the test, `TestApp.launch()` doesn't give me a controller, so I'll build the activity with `Robolectric.buildActivity(ConfigurationActivity::class.java).setup()` and keep the controller. After reaching the date screen, I call `controller.recreate()`, take the new activity and idle the looper. Then I check the step is still `ConfigurationDateFragment` and carry on through the pickers from the recreated instance. For the username, I set "Al", then "", press Next and check the chat fragment is still shown before typing "Alex". The price step gets the same treatment: "3", then empty, refused, then "7.5". The final assertion on the saved document also checks that `doc.pictureUrl` is null for the anonymous account, alongside the existing fields.

Separately, the login test gains a case: an OK result carrying an empty Intent, meaning a failed sign-in task. It should bring the Google button back to visible. That sits outside this file, but it belongs to the same set of flow fixes.